The base class behind the thread and comment lists has become hard to read. Blank lines carry stray indentation, section-marker comments and doc comments repeat what the method names already say, and several small jobs are spelled out at length: the loading flag, clearing the first page, removing a row, collecting metadata and status text, choosing the image lists, and showing who liked a post. I want it trimmed to a compact form that shows rows, statuses, likes, images and actions as before. The edit dialog can be reduced to a text box with one confirming button, and the liked-by list needs no OK button.

BasePostList does four jobs. It pages posts into a pull-to-refresh list, turns each post into a row through abstract hooks, shows a status message under the rows, and offers each row's actions. The behaviour is mostly right, but the code is padded. Blank lines hold trailing spaces. Comments such as "hooks: what a post shows" only mark sections, and doc comments like the ones on reply or isReplyAllowed restate the method name. Much of the logic is spelled out longhand: an anonymous Runnable only to reset loading, a reverse index loop to drop rows by id, a StringBuilder for the metadata, two lists filled by branches in showImages, and a separate showMembers method used from one place.

I mean to tighten this without changing what the list does. loadPage passes a lambda that clears loading. removeItem uses items.removeIf with the id test. The metadata becomes a list of "key: value" strings joined with newlines, and that same list is cleared and reused for the status parts joined with " · ". showImages picks both lists from a single hasMultipleImages check and wraps the single image with List.of. Those lists are only read, so an immutable one is fine, but I still need to check that the project's minimum SDK or desugaring covers List.of and removeIf. String.join is already in use. The liked-by dialog moves inline into the likes click handler, and a null members list yields an empty list of names.

The afterAction runnable is built twice today: once inline for the like button and once inside showActions. I will build it once per row as done and pass it into showActions, so every action reports back through the same runnable. In showPage, the first-page clear becomes its own guard before the addAll. The rule stays the same: rows are cleared only when a page actually arrived, so a failed refresh keeps the old rows visible and still shows the failed message.

There are two visibility changes. The constructor goes from protected to package-private. requestPage is already package-private and abstract, so every subclass has to live in this package anyway, and BaseThreadList calls super from there. showStatus becomes private. The only callers are showPage and addItem, and that lets me drop the null check in the icon choice. showPage passes emptyMessageResId only when emptyListIconResourceId is non-null, and addItem passes 0, so the Integer is unboxed only on a path where it is known to be non-null. Keeping the method private is what protects that rule. If showStatus were reachable from outside, the check would have to stay.

Two dialogs become visibly simpler, and I accept that as part of the request. The edit dialog loses its title and Cancel button and keeps only the text field with a positive button labelled post_edit, which commits the edit. Dismissing the dialog still cancels. The liked-by dialog loses its OK button, since tapping outside closes it. Everything else is unchanged: the flag, hide, edit, delete and reply choices, and the links to the author.

A test should pin down the behaviour that could quietly shift. A failed first page leaves the existing items in place and shows the failed message, or no message when that id is 0. An empty first page shows the empty message with its icon only when an icon was given, and shows nothing otherwise. removeItem drops every row that matches the id. The metadata and status lines should join exactly as before. A like, a flag or a delete should each call afterAction once for the right post.